The binding classes in this module take parameters with cryptic short names: o, v, li, pr, aToPr, r and b. Someone reading RecyclerSectionBinding, or a similar binding, cannot tell from the signature what to pass. IDE hints and Javadoc are just as opaque. A binding component, a root view, an inflater, a parent view group and an attach flag all read as noise. I want the parameters in these classes to have descriptive names that match the ViewDataBinding and LayoutInflater conventions callers already know. Behaviour, signatures by type and the public API must stay exactly as they are.

Today the RecyclerSectionBinding constructor takes the binding component as o and the root view as v. It forwards them to the ViewDataBinding super constructor along with fieldAllCount, then stores the four child views. The deprecated bind passes o to ViewDataBinding.bind with R.layout.recycler_common. The three inflate overloads use li, pr, aToPr and o. The three-argument overload delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The other two call ViewDataBinding.inflateInternal, and the two-argument form hardcodes a null parent and false. Nothing is broken. The problem is only readability: the names give no hint of their role, and the comments have to do work the names should do.

The names I want are the ones the framework itself uses: bindingComponent, root, inflater, parent and attachToParent. Anyone who knows ViewDataBinding or LayoutInflater will recognise them at once. I considered adding Javadoc to each parameter and leaving the short names alone. That helps only in the docs, though, while inside the method bodies pr and aToPr stay unreadable. Renaming gets both. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The positional order of arguments into super, bind and inflateInternal must stay identical, because bind takes view before bindingComponent but passes bindingComponent first to ViewDataBinding.bind. I have to rename carefully so that bind still receives bindingComponent first and view second.

The same pattern recurs in ThumbnailBinding, SimilarKeywordTagBinding and the Impl classes ThumbnailImageBindingImpl and RecyclerSectionBindingImpl. Those use b and r and feed ViewDataBinding.mapBindings and setRootTag. I'll rename them consistently so the codebase reads uniformly. A few spots need care. In SimilarKeywordTagBinding a local variable r holds the inflated view, and it becomes root. The comment there that mentions aToPr and pr must be updated to the new names so it stays accurate. In ThumbnailImageBindingImpl, setAdidValue's parameter becomes adidValue, which shadows the field. The assignment has to stay this.adidValue = adidValue, or it silently becomes a self-assignment. The b_fields array name is unclear, but it is not a parameter I'm targeting, so it stays.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is that nothing shifted. Inflating through each overload should yield a binding whose root and child views are non-null and of the expected types. With attachToParent true the view should be added to the parent, and with false it should not. The setter should still store the value and mark the binding dirty.